Screens that only want to pass a Compose TextStyle to GenesisText cannot do so today: every call also has to name a genesis text style. Callers should be able to give just the text and a TextStyle, with the default genesis style applied underneath.

Right now the public GenesisText overloads forward to a core call that takes both a genesis textStyle and a Compose style, in the order text, modifier, textStyle, overflow, maxLines, style, textAlign, onTextLayout. A caller that only cares about a TextStyle still has to pick a genesis style. I will add an overload with a required style: TextStyle as the second parameter, ahead of modifier. It keeps the same defaults as the existing form: no textAlign, TextOverflow.Clip and Int.MAX_VALUE lines. It forwards GenesisTextStyle.BASE as the genesis style. Putting style second lets a positional call such as GenesisText(text, someStyle) resolve by type, since the existing overloads take Modifier in that position.

The main risk is overload ambiguity. The other overloads probably also have a style parameter with a default, so a named call like GenesisText(text, style = x) could match more than one of them. I still need to check how Kotlin resolves that against the existing signatures. A test should check four things: positional and named calls both compile, BASE is the genesis style applied, the given TextStyle reaches the core call, and the existing calls that pass a genesis style behave as before.